Tests that need one of the program's services have to start it themselves. They dig the started intent out of the shadow application and build the service with Robolectric, each test in its own way. The test harness should run the services the program starts or binds, the way a device would. Tests then exercise real behaviour without this boilerplate.

In packageChangesAreTrackedWhileHomeLives, the test opens HomeActivity. It then spins on getNextStartedService until it finds the DownloadService intent and creates that service with Robolectric.buildService. That loop ends only when it finds that intent. If Home never starts the service, getNextStartedService returns null and the loop probably fails with a NullPointerException instead of a clear assertion. RemoteHelperTest does the same for RemoteHelperService. There it also wraps the binder so calls go through transact, and it destroys the service in @After. Each test keeps its own copy of process-level behaviour.

I'm moving that into ProgramRun, which already follows the activities the program starts. It will also create the services the program starts or binds, keep them by class name for one process, and tear them down in ProgramRun.end. ServerTestBase and StartProgram both call end. This test then only opens Home and relies on Home starting DownloadService. The DownloadService import goes away. The test still has to show that package changes are tracked while Home is alive.